The image loader still depends on the old `config.Variable` holder, whose `referer` field is no longer where the configured referer lives. Glide requests need to keep sending a Referer header whenever a non-blank referer is configured, and send no extra header when it is blank.

Right now `loadUrl` imports `config.Variable` and reads `Variable.referer` as a property. It builds a `LazyHeaders` with a Referer header only when that value is non-blank, then wraps the URL in a `GlideUrl`. The app-level configuration now sits in `app.config.AppVariables`, which exposes the referer through a `referer()` accessor instead of a field. Other files in this set follow the same pattern: they swap opaque imports and single-letter calls like `n()` and `B()` for named APIs. I import `AppVariables` under the alias `Variable` so that the comment and the call sites keep reading the same, and I only change the property reads into calls.

The check stays `isBlank`, so an empty or whitespace-only referer still means no header. I call `referer()` twice. It probably returns the same value each time, but I should confirm it is a plain getter and not something computed. A test should cover two cases: a blank referer gives a `GlideUrl` with no Referer header, and a non-blank one gives exactly that value in the header.